MainScreenAction is hard to read and maintain because the types it stores and casts to have short, cryptic names such as r0.m3_2, r0.g1_2, r0.e1_2, em.a0_2 and g0.f0_2. A reader cannot tell that a field holds a Compose state or that the scope is a coroutine scope. Its comments repeat the same names. I want every such type, call and comment here to use the descriptive Compose and kotlinx.coroutines names, matching the neighbouring lambda classes. Behaviour must stay exactly the same.

MainScreenAction is a zero-argument lambda that switches on classId. For 0, 1 and 2 it calls em.b0_2.Y with the stored scope and a new LoadRecordsCoroutine, passing classId through along with the activity, route, both item lists, scaffoldState and runnable. The default branch treats the fields differently. scope is a Function1 and activity a Profile. route, pressureItems, scaffoldState and runnable are read as mutable states, and sugarItems as an int state through the h() accessor. It then builds a new Profile from those values. Many of these casts, the runnable field and the constructor's second-to-last parameter use names like r0.m3_2 or g0.f0_2, and those names say nothing about what the objects are.

The classes themselves are fine. Only the names are the problem. The sibling classes ScopedLambda, ReflectiveLambda and UiActionFunction are moving to androidx.compose.runtime.State, MutableState, MutableIntState and SnapshotMutableIntStateImpl, and to kotlinx.coroutines.CoroutineScope and the lazy-list types. This file has to use the same names or it will no longer agree with them. The runnable field and the constructor parameter become State. The scope cast becomes CoroutineScope. The scaffoldState cast in the coroutine branches becomes androidx.compose.foundation.pager.PagerState. In the default branch, r0.g1_2 becomes MutableState, r0.e1_2 becomes MutableIntState, and r0.v2_2 becomes SnapshotMutableIntStateImpl, with h() becoming getIntValue(). The comment in the default branch also names the new types.

I am keeping the field names, even though scaffoldState really holds a PagerState in the coroutine branches and a MutableState in the default branch, and runnable holds a State. Renaming fields would touch every caller and mix a semantic cleanup into what should be a pure naming pass. I am also keeping the two-step cast, MutableIntState then SnapshotMutableIntStateImpl, instead of calling getIntValue on the interface. That keeps the runtime checks identical. A wrong object still fails with ClassCastException in the same place. I write the types fully qualified, as the file already does with kotlin.jvm.functions.Function1, and I do not add imports. em.b0_2.Y keeps its current name and arguments, including the null and 0 before the coroutine and the trailing 3.

The tricky part is that field meanings depend on classId. The same Object field is a PagerState in one branch and a MutableState in another, so each cast has to be right for its branch. Getting one wrong would still compile and only fail when that branch runs. runnable is declared as State, and the default branch still casts it to MutableState before calling getValue. That cast has to stay, because State alone says nothing about mutability and the callers probably pass a MutableState there.

Other code has to agree with this. LoadRecordsCoroutine's constructor needs a look to confirm its parameters are now PagerState and State rather than the old names, or the calls here will not compile. The same goes for every place that constructs MainScreenAction with the old state type as its seventh argument. ScopedLambda, ReflectiveLambda and UiActionFunction are already moving the same way, and any other files using r0.m3_2 and the rest should follow so the project builds as one.

A test should pin down that behaviour is unchanged. For classId 0, 1 and 2, invoking the lambda should launch a LoadRecordsCoroutine that carries the same id and the same captured objects. For the default branch, it should read a string, an int and three booleans from fake states and produce a Profile built from those values. The existing Profile it was given should stay untouched.